The server command tests, DeleteFolderAuthTest among them, no longer match the current test-account and authorization APIs. They still read folders through TestEnvironment's secondary account and build authorization through LegacyMpopCommand and createAuthCommand. The tests need to use the current account configuration and auth-request API so that they compile and keep exercising folder access against the right protected folder.

DeleteFolderAuthTest takes deniedFolderId from TestEnvironment.getSecondaryAccount().getProtectedFolder().getId(). Its authorization helper clears the "ru.pelraro" and "ru.pelraro.mpop.token" tokens for the secondary login. It then casts the result of the TORNADO_MPOP strategy's createAuthCommand to LegacyMpopCommand. The sibling tests (FolderRenameTest, FolderCommandTest, SpamMoveTest, MoveMessageTest) are moving to testAccounts and the strategy's createRequest returning a Command, so this file has to follow.

I'll take the folder from testAccounts.getMutableAccount().getProtectedFolder().getFolderId(), which is the same mutable account FolderRenameTest uses. The comment still holds: the folder must belong to that account and be protected, or the access-denied case cannot happen. For the helper, I'll cast createRequest's result to the generic Command instead of keeping a legacy-specific type, so the test does not depend on which command class the strategy returns. Because deniedFolderId is a static initializer, it relies on testAccounts being reachable from ServerCommandTestBase in a static context, which FolderRenameTest's and FolderCommandTest's static fields already show. The tests should keep pinning the access-denied status on that protected folder.